The word page has no way to put the word being viewed on the review list. The synonym-set entries have a heart for this, but the headword itself does not. I want a heart next to the title. It should show whether the word is already saved. Tapping it should add or remove the word and confirm with a message that offers a quick jump to Review.

Two other fixes are needed. The previous and next buttons do nothing unless the first tab is open, so they break once the user switches to another tab. They also appear on English words, where they make no sense.

Right now `onPrevNext` finds the page with the tag "f" plus `viewPager.getCurrentItem()`. It then passes the click on only if that page is a `WordFragment2`. The history and recent-word handling lives in that first page, so on any other tab the lookup returns a different fragment and the method quietly returns. The button is useless exactly when the user has moved to the characters tab. The buttons are always needed for the first page, so I'll look up "f0" directly instead of following the current item. That keeps the existing `onClick` path on `WordFragment2`, and prev still calls `setWord` while next calls `showWord`, as they do now.

For the heart, I'll keep an `ImageView` field bound to `R.id.heart` and wire it next to the prev/next listeners in setup. Where the title is set for a new word, I'll choose `fheart` or `theart` from `WordRepository.isCached(w)`, so the icon is right each time the word changes through prev, next or a tapped link. On a tap, `toggleReview` reads `isCached` once and then calls `removeReference` or `lookupWord`. It flips the icon from that same value instead of asking the repository again, which avoids depending on when the repository write lands. This mirrors the synonym-set heart rather than adding a separate favourites store. The toggle uses the `word` field. I should check that it always matches the word whose title is showing, because the title method sets `currentQuery`.

The confirmation goes through `App.showSnackbar`, anchored on the view pager. It reads "'<word>' IS ADDED INTO REVIEW" or "… IS REMOVED FROM REVIEW" and has a REVIEW action that starts `ReviewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In the same place where the heart is updated, I'll hide prev and next with `View.GONE` when `isEnglish` is true and show them otherwise. English words never feed the Chinese history lists.

Tests should open a Chinese word, switch to the second tab, press prev, and expect the title to go back. They should tap the heart, expect the added message, and then find the word in Favorites on its Chinese tab. They should also check that an English word such as "bank" leaves `prev_button` GONE.